The comment dialogs across the app pass bare numbers such as -1.0F and -2.0F, or -1 and -2, as their width and height. Readers have to guess that these mean "full width" and "as tall as its content". The size arguments should state that intent clearly, with no change to how any dialog looks.

In EveryDayGroup, the comment dialog inflated from dialog_pinglun is placed with setDialogPostion(Gravity.BOTTOM, 0, 0, -1.0F, -2.0F). Those float literals only work because they happen to match Android's layout sentinels. Sibling screens write the same thing as -1f/-2f or -1/-2, and one already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT. Comments in some files have to explain what -1 and -2 mean. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. I am not wrapping the values in a local helper, because the framework constants are what every Android reader already knows.

MATCH_PARENT and WRAP_CONTENT are ints equal to -1 and -2. I still need to check the parameter types of setDialogPostion. If they are floats, the ints widen to exactly -1.0F and -2.0F, so behaviour is unchanged. The same swap applies to the other dialog call sites, including the centred points dialogs that use WRAP_CONTENT both ways. A check should confirm that the comment dialog still shows at the bottom, full width, with height fitted to its content.